After confirming the PSN verification code in the PSN verify dialog, the progress dialog stays on screen after the server responds. It should close once the bind request returns, whether it succeeds or errors, so the user isn't left facing a spinner.

The Handler inside PsnVerifyDialog handles the bind response in handleMessage. It switches on msg.what: case 1 carries the bind result, and 10002 and 10003 only show the generic server error. Nothing there closes the progress dialog that was probably opened through DialogUtils when the request started. I dismiss it with DialogUtils.dismissDialog() at the top of handleMessage, before the switch, rather than separately in each case. That way every outcome closes it, including any code that isn't listed, and a later branch can't forget to do it.

In PsnInfoActivityTest, after clicking btn_verificate_psn_confirm and settling, the test should assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the progress dialog is gone. The existing checks for the stored psnId, the current user's psnId and the bind activity finishing stay as they are. The error paths probably deserve a similar assertion.